In the prize calculator's combined-play code lookup, two helpers are called by names that do not say what they hold: "lookupJqsAltCell" and "javasCall". Anyone reading or reviewing the prize code cannot tell which table each branch uses. Descriptive names are wanted, with the lookups unchanged.

In the branch keyed on chooseIdB, the code looks up a cell in codeSpfCodeUitls from codeA (and win for the cell lookups). For "3007" it calls lookupJqsCell. For "3008" it calls lookupJqsAltCell, whose "Alt" says nothing about the second play. For "3006" with letPoint == -1 it reads codeSpfCodeUitls.javasCall, while the letPoint == 1 case next to it uses the clearly named handicapRowIndex. The unclear names are the problem. From their role they probably stand for the total-goals × half/full-time (bqc) cell and the half/full-time row index. I will confirm that against how the helper builds them before renaming.

I am renaming the members in codeSpfCodeUitls to lookupJqsBqcCell and halfFullRowIndex and updating the callers here. I am not adding wrappers, because keeping the old names beside the new ones would leave the confusion in place. Every other reference to the old names in the project has to change too, or the build breaks. The lookups should return the same values as before. A test should pin down the "3008" and "3006" (letPoint -1) results for a few codeA/win inputs so the rename cannot silently change the mapping.